The before-meal glucose colouring and statistics read their upper target from a shared setting whose name describes a blood-pressure stage limit rather than a glucose target. The same value is set from the "pre upper" field on the target range screen. It then drives the red, yellow and green bands in the summary chart and the logbook, and the before-meal ratios in the summary statistics. The misleading name makes this code hard to read and easy to get wrong. I want the setting to have a name that says it is the before-meal target ceiling, with every reading coloured and counted exactly as it is today.

Today the before-meal colour logic in this view compares each reading against `MyApplication.stageTwoSystolicLimit` and `MyApplication.stageOneDiastolicLimit`. For the US, a value at or above the first is red, a value from the lower limit up to it is green, and anything below the lower limit is yellow. Elsewhere, red starts at `preMealHigh`, yellow covers the span from `stageTwoSystolicLimit` up to `preMealHigh`, and green runs from `stageOneDiastolicLimit` up to `stageTwoSystolicLimit`. Anything below the lower limit is rosered. A second block does the same comparisons with both sides passed through `Method.convertUnit`.

The problem is only the name. `TargetRangeForWhoActivity` fills `stageTwoSystolicLimit` from `preUpperText`, so it holds the before-meal upper target in mg/dL. In the mmol path that text is converted with `Method.mmolToMgdl`; the other path takes it as is. Nothing about systolic pressure is involved. Anyone reading the colour bands has to rely on the comment in that activity to learn what the value means. I rename the field to `preMealTargetHigh` so that it sits naturally next to `preMealHigh`.

I am doing a straight rename of the static string field. I am not adding a second name that mirrors the old one, because two fields would have to be kept in sync. I could instead wrap it in a float getter, since every use repeats `Float.parseFloat`. That would be cleaner but changes structure beyond the naming problem, so I leave it for another time. The field stays a `String` and every comparison keeps its operator and bound. The only thing that changes is which identifier is read.

The rename has to reach every reference, or the build breaks. I know of the four branches in this view, `resolveBeforeMealColor` in `HistoryLogBookLandActivity`, the two assignments in `TargetRangeForWhoActivity`, and in `SummaryUtils` `getType1RatioAboveM`, `getType1RatioBetweenNM` and `getType3RatioBetweenML`. The comments there, including the Chinese ones, should name the new field so they stay accurate. The declaration in `MyApplication` and wherever its initial value is loaded at startup still need a look. They are probably not in these files, and any default value must carry over unchanged. `stageOneDiastolicLimit` and `highDiastolicLimit` are misnamed in the same way. I keep this change to the upper pre-meal target so it stays easy to review, and they probably deserve the same treatment separately.

The edge cases are the boundaries, and they must not move. A reading exactly equal to the upper target is red in the US branch. Elsewhere it is yellow, and `getType3RatioBetweenML` counts it. A reading equal to `stageOneDiastolicLimit` is green. A reading equal to `preMealHigh` is red in the non-US branch. `getType1RatioBetweenNM` uses a non-short-circuit `&`, so both limit strings are parsed for every type 1 row. That stays as it is.

A test should pin the colours and ratios at those boundaries. It should set the renamed field, the lower limit and `preMealHigh` to known values. Then it should check the band chosen for readings just below, at and just above each limit, for both the US and non-US settings, and for both the plain and `convertUnit` paths. It should also check that saving targets from the target range screen writes the pre upper value into the renamed field, in both the mmol and mg/dL cases. A search for the old identifier across the project should find nothing.